The pwp plugin's pipeline specification hard-codes its default values (enabled flag, pipeline count, low and high flush counts, time to live) as bare literals inside the parsing code. Sibling plugins work the same way. The defaults should live in one named, documented place per plugin so they can be found and changed without digging through parsing logic.

Today the factory method in PersistentPipelineSpecification creates a new spec, then sets its defaults with literals. isEnabled is false, pipelineCount is 2, lowFlushCount is 1000, highFlushCount is 10000 and maxTimeToLive is 10000. After that it parses the option strings over them. The pbp and adp plugins have the same pattern with slightly different values: pbp enables by default and adp uses one pipeline. So the numbers can't simply be shared across plugins. Each plugin needs its own set, and the plugin's existing Definitions class is the natural home, next to Utilities in the same package.

I'll replace the literals with Definitions.DEFAULT_PIPELINE_IS_ENABLED, DEFAULT_PIPELINE_CONTS_PER_PIPE, DEFAULT_PIPELINE_LOW_COUNT, DEFAULT_PIPELINE_HIGH_COUNT and DEFAULT_PIPELINE_TTL_MS, and add the import. Those constants must exist in pwp's Definitions with exactly the current values (false, 2, 1000, 10000, 10000) and with types that fit the fields, so behaviour doesn't change. A test should check that a spec built from empty options still comes out disabled, with 2 pipelines, flush range 1000 to 10000 and a 10000 ms TTL.